StateResetAction2 holds its open and target state in a project-local MutableState2 type. It cannot take Compose's MutableState, which callers elsewhere in the project are moving to. It should accept and store the standard Compose state type so those callers can hand their state straight through.

StateResetAction2 is a no-argument ValueProvider3 whose byte `mode` picks what `get()` does. The comment says every mode except 5 first sets openState to false and then calls callback. Both state fields, the constructor parameters and the locals in `get()` are typed as MutableState2. Neighbouring classes such as ScrollToItemMapper, ChapterListItem and FeedActionTask are switching their fields and parameters to androidx.compose.runtime.MutableState. Keeping MutableState2 here would force conversions or wrappers wherever those callers build this action. I swap the type directly and import MutableState rather than adapting at call sites.

The switch over mode and the writes to openState and targetState should keep working, as long as the calls `get()` makes on the state are ones MutableState has. That needs a check. Every place that constructs StateResetAction2 probably needs to pass MutableState now. A test should confirm that each mode other than 5 still sets openState to false and then calls callback.